On the main page, the options button responds to taps in the wrong area. Its touch rectangle is sized to the "more apps" image rather than the options image. Where the two images differ in size, taps near the options button's edges are missed or land outside it. The hit area should match the options button's drawn bounds.

In MainPage, optionRect gets its left and top from btnX and btnY plus dist. The position values already come from LoadImage.option, since btnY and dist use option.getHeight(). The right and bottom edges, though, add LoadImage.moreapps.getWidth() and getHeight(). This is probably a copy-paste leftover from the moreapps rectangle. So the touch area for options is as large as the moreapps bitmap, not the options bitmap.

The fix is to take the width and height from LoadImage.option, the same image the position logic already uses. I won't build a shared helper for the button rects here. The neighbouring share-button block follows the same pattern, but I'm only sure about this one mismatch. Those other rects still deserve a look for the same kind of error. A test should check that optionRect's width and height equal the option bitmap's, and that a tap just inside its corner hits.